The insurance plan modules query is written against a set of interfaces with unclear short names (`v_2`, `r_2`, `b_2`, `g_2`, `d_2`). These are not the Apollo Kotlin 4 API. The query needs to plug into the apollo-api 4 runtime the way the other insurance and trophies queries are being moved over, so it can be executed and parsed with the standard operation contract.

Its data classes should also allow null list entries. GraphQL permits null items inside lists, and a null item should be accepted, not make parsing of the whole insurance plans response fail.

Today `InsurancePlanModulesQuery` implements `v_2<Data>`. It supplies the operation text through `c()`, its response adapter through `a()` (which wraps `InsurancePlansDataAdapter` with `b_2.c`), and variable writing through `b(writer: d_2, customScalarAdapters: g_2)`, which writes nothing. `Data` marks itself with `v_2.a_2`. What those single-letter types stand for is unclear from the names alone. That is why moving to the named apollo-api 4 types is worth doing: each method's role becomes obvious from its name.

The apollo-api 4 `Query` contract asks for `document()`, `adapter()` returning `Adapter<Data>`, and `serializeVariables` with an extra `withDefaultValues` flag. It also asks for `rootField()` from `Executable`. `Data` then implements `Query.Data`. The accumulators, members and trophies queries move the same way, so I follow their pattern:
- `InsurancePlansDataAdapter.obj()` replaces the `b_2.c` wrapper.
- `serializeVariables` stays empty because the query declares no variables.
- `id()` and the document text stay as they are.

For `rootField()`, I could build a full compiled selection tree mirroring the document. Those selections are only consumed by a normalized cache, which this client does not use, so I return a bare "data" field of object type "Query" instead. I add a comment saying so, so nobody later assumes the tree is meaningful. The doc comment saying the data classes mirror the selection set still applies.

The nullability changes carry the most risk:
- `InsurancePlans.data` becomes `List<Data1?>?`.
- `Data1.attachments` becomes `List<Attachment?>?`.
- `Coverage.amounts` goes from `ArrayList<Amount>` to `List<Amount?>`.

Code that consumes these lists now sees nullable elements. Anything that relied on `ArrayList` specifically, such as mutating or casting, will no longer compile or behave the same. So callers and `InsurancePlansDataAdapter` itself probably need adjusting to build and read these types, and I still need to look at each of them. The outer nullability of `data` and `attachments` stays as it was, and `amounts` stays non-null as a list.

A test should pin down a few things:
- `serializeVariables` writes nothing into a fresh `JsonWriter`.
- `id()` and `document()` return the same strings as before.
- `adapter()` parses a representative response, including one where a plan entry, an attachment or an amount is null, into the expected data classes without throwing.

A test that the root field is named "data" is cheap and guards against accidental edits.